When several diagnosis tasks start in quick succession, a task that runs later on the worker thread can pick up the diagnosis records or device/operation type of a task queued after it, because they share objects. Each started task should keep its own records and type so diagnoses are not mixed up.

Right now the loop over task infos changes the shared remoteDeviceInfo, setting its operation type to the current task's device type. It then builds a StartTaskOperation from that same remoteDeviceInfo and the shared baseCommand, puts the operation in a Bundle under "op_class", and hands it off to run later. The operation holds references, not values. When the next iteration, or probably other code, changes the operation type or the diagnosis records, the earlier queued operation sees the new values. The fix is to give each operation its own copies made at queue time. For the command, I copy pid, items, itemExtraInfo, scene and processCallback into a new BaseCommand and set the diagnosis records on it. For the device info, I copy deviceType, operateType, deviceInfo and identityInfo into a new RemoteDeviceInfo. This is a shallow copy. If the records collection itself is changed in place rather than replaced, the copy still shares it, so I need to check how records get updated.

Copying here is smaller than changing StartTaskOperation to copy in its constructor. It also leaves the shared objects working as they do now for anything else that reads them. The copy needs BaseCommand and RemoteDeviceInfo to have constructors that take these fields, and setDiagnosisRecords must return the command so it can be chained. Those are probably among the other changes and still need a look. The copied objects must also still serialize, since the operation goes into the Bundle. The test should queue two tasks with different device types and records, then check that each operation runs with its own.